InflaterSource.read ignores the byteCount the caller passes and can inflate up to a whole segment's free space. Callers that ask for fewer bytes, or for zero, get more than they requested. Reads should respect byteCount, and a zero-byte request should return 0 at once.

Today each pass of the loop in read takes a writable segment from the sink and caps the inflater's output at min(8192, 8192 - writableSegment.limit). Since the segment limit is never negative, that is just the free space in the segment, and byteCount plays no part in the cap. A caller asking for 10 bytes can get several thousand back. That breaks the Source contract and any wrapper that counts on it. ChunkedSource has the same flaw, since it passes min(8192, chunkSize) to super.read instead of using its own byteCount, so I fix both.

I bound the output by min(byteCount, free segment space). A byteCount of 0 needs care. It would make the inflate length 0, and the loop could spin or misread the result as needing input. So I return 0L early, before touching the inflater. Tests should check that a small byteCount returns at most that many bytes, that byteCount 0 returns 0 without consuming upstream, and that large requests are still capped by the segment's free space. Other callers that hard-code 8192 probably need a look.